The home screen's calls into the repository for featured categories and hot items still pass `limit` and `featured`, but the repository now takes `pageSize` and `isHot`. The home screen has to load the same featured categories and hot content again, with the same page sizes, through the repository's current parameters.

In `HomeViewModel.loadData()`, featured categories are fetched with `repository.getCategories(page = 1, limit = 10, featured = true)`, and hot content with `repository.getHotItems(page = 1, limit = 20)`. Both use named arguments. Once the repository's parameters are renamed to `pageSize` and `isHot`, these calls no longer compile. I rename the arguments at both call sites and keep the values as they are: first page, 10 categories, 20 hot items, and the hot/featured filter still on. The Rx chains and observers stay as they are.

Mapping `featured` to `isHot` is my reading of the new API. The comment still says the call uses the Featured parameter, so it probably needs updating. I also need to check that `isHot` on the repository actually maps to the backend's featured-category filter, and that no other callers of these methods still use the old names. A test should stub the repository and assert that `loadData()` requests categories with `pageSize` 10 and `isHot` true, and hot items with `pageSize` 20, both on page 1.